The stroke pad's controller no longer matches the pad view it drives. The view now keeps its stroke history, undo count, in-progress stroke and lasso overlay under different names and rendering types, so the controller's clear, stroke-adding, lasso and undo/redo paths are out of step with it. The controller should work against the view as it is now, without any change in behaviour. Undo and redo must stay within bounds, an in-progress stroke must still be finished exactly once, and lasso selection must still work. Handlers should also accept live stroke headers, live points and lasso states without each one wiring them up by hand.

Right now `StrokePadController` reaches straight into the pad's fields. `clear()` empties `pad.strokes`, zeroes `pad.undoneCount`, drops `pad.composer` and `pad.lassoSelection`, then calls `pad.redraw()`. `addStroke` first finishes any open `StrokeComposer`. It throws if `completed` is already set, otherwise it marks the composer completed and feeds its `pending` point to `target` twice. After that it dispatches on the stroke type. Pen, clear-screen and erase strokes go to `pad.drawStroke`. Lasso strokes either draw like pens, when they are a plain stroke carrying a vector, or become a `LassoSelection` built with `StrokeStyles.get(1)`. UNDO and REDO move `undoneCount` within `0..strokes.size()`.

The pad has been reworked, so none of these names line up any more. The list is now `history` and the counter is `undoCount`. The open composer lives in `pendingLayer` and the lasso overlay in `activeLayer`. Rebuilding the picture is `rebuildBitmap()`, and drawing a stroke is the pad's `addStroke`. The composer's own fields have also become `ended`, `lastPoint` and a `renderer` with `addPoint`, and the selection overlay is now a `StrokeRenderer2` made from `StrokeRendererFactory.create(1)`. I'm keeping this a mechanical retargeting rather than redesigning the controller, so every branch, guard and bound stays the same. For the lasso branch, the old `clearLasso()` maps to `pad.invalidate()`. `activeLayer` is already set to null at the top of that branch, so a repaint should be enough to erase the old selection. I still need to check that `invalidate` really repaints away the stale overlay and doesn't leave a cached bitmap behind.

Beyond this file, the `StrokeHandler` contract gains default methods. A live stroke header goes to `setHeader`, live points go to `addPoints`, and a `LassoState` goes to `addStroke`. That means the real-time pipeline can talk to any handler without each implementation forwarding these calls itself. Any other callers of the old pad names probably need updating too.

A test should pin down four things. First, `clear()` resets the undo count and both layers. Second, UNDO stops at `history.size()` and REDO stops at zero. Third, adding a stroke while a composer is pending feeds `lastPoint` twice, nulls `pendingLayer`, and throws if that composer is already `ended`. Fourth, a `LassoState` that reports unavailable clears the selection without creating a new one, while a non-`LassoState` lasso stroke with a vector is drawn as a normal stroke.